`marginRight` only works on a single view: either the free function or the extension on `T : View`. When several views in a row or a list all need the same right margin, callers have to call it once per view. I want to call `marginRight` directly on an array or a list of views and get that collection back, so the call still chains.

Right now the file has two forms. There is a generic free function `marginRight(item, margin)`, which calls `LayoutKit.pinSide` and returns the item. There is also an extension `T.marginRight(margin)` bounded to `View`, which goes through `LayoutKit.pinEdge`. Neither can be called on a collection of views. I'll add extensions on `Array<out T>` and `List<T>` with `T : View`. Each one passes the collection to `LayoutKit.pinSide` with `LayoutKit.RIGHT` and returns the receiver unchanged. I'm reusing `pinSide` because the free function already routes through it, and I'm assuming it takes collections. I still need to confirm that. Each overload gets its own `@JvmName` (`marginRightRow`, `marginRightList`), so the JVM signatures don't clash with the other overloads.

The same pair of overloads goes into every sibling right-edge helper: `pinRight`, `alignRight`, `pinTrailing`, `constrainEnd` and the rest. That keeps the API uniform across them. Tests should check three things. First, every view in an array and in a list gets the margin. Second, the default margin of 0 is applied. Third, the same collection instance comes back. An empty collection is an edge case worth covering too.